In the red packet list, tapping the pull-to-refresh header or the header view at the top opens the detail screen for the first red packet, as if that item had been tapped. Taps on these header rows should do nothing. Only real items should open a detail page.

The onItemClick handler subtracts 2 from the position because two rows sit above the items: the pull-to-refresh header and header_view. When pos - 2 is negative, the current code falls back to i = 0. That fallback is the bug. A tap on either header row then passes the walletItems size check whenever the list is not empty, so it starts MyRedPacketItemDetailActivity for item 0. The fix is to return early in that branch instead of picking an index. Clamping the value or adding a separate header check would keep the false mapping alive. The existing i < walletItems.size() check still drops taps past the end, and I'll update the comment to say that header taps open nothing.

A test should pin down three cases. Tapping position 0 or 1 starts no activity. Position 2 opens the first item. A position past the last item still does nothing.